Two presentation editor keyboard actions misbehave. The line-spacing action ignores the two index values it is meant to recognise, so it always applies the same spacing. Moving to a section's end can try to jump into a slide past the last one. Both should behave correctly.

In the case 12 branch of PAction, the spacing is chosen by comparing this.index against 49 and 50. The action indices that actually reach this branch are probably the small values 8 and 9, the same kind of index the other cases in this handler use. With the current numbers neither comparison ever matches, so every variant falls through to spacing 1. Mapping 8 to spacing 0, 9 to 2 and everything else to 1 restores the three distinct options. A test should trigger each of the three variants and check the spacing passed to the EditorActions manager.

In the end-of-section jump, when the caret already sits at range[1], the code advances to section idx + 1, guarded by idx < slideCount. If slideCount counts slides and idx is zero-based, idx + 1 can equal slideCount, which is past the last slide. The guard should be idx < slideCount - 1, so that on the final slide the caret stays at the current end. Tests should cover the last slide, where it stays put, and an earlier one, where it moves to the next section's end.